In TabularPanel, clicking a table cell often resolves to the wrong column, so the click-based behaviour tied to that cell misfires. Separately, rendering a row whose first tooltip entry is null crashes instead of simply skipping the tooltip. Both should just work.

In the mouse handler I already take xCordinate and yCordinate from the event and use them for rowAtPoint. The column lookup, though, builds its Point from row twice. That passes a row index as a pixel coordinate, so columnAtPoint returns whatever column happens to sit at x equal to the row number. That is usually column zero, or -1 past the edge. The fix is to feed columnAtPoint the same point used for the row. I shouldn't translate the row into coordinates some other way, because the click location is exactly what columnAtPoint expects. Whatever later logic compares the click against the xMin/xMax bounds probably depends on the right column.

In the renderer, the tooltip guard joins a null test and a length test with ||. So when theToolTips[0] is null the length call still runs and throws. The condition should use && so the length check only runs for non-null values, and the tooltip is set only for strings longer than one character. A test should click a non-first column and check the column index, and render a row with a null tooltip without any exception.